The coordinate list presenter refers to its user-facing strings by raw integer resource IDs rather than named string resources. This covers the error messages for API codes R108, R106, R127 and R000, and the suffix used when sharing a search keyword. Those numbers are opaque, and they break silently whenever resources are regenerated or reordered, so users could see the wrong text or a crash. The presenter should reference these strings by name so the messages stay correct and readable across builds.

Right now `CoordinateListPresenter` passes bare numbers like 2131820924 and 2131821308 to `view.showMessage` and `context.getString`. Those are generated resource IDs. Nothing ties them to a resource name, so any resource change that shifts IDs points them at different strings or at nothing. A reader also can't tell which message goes with which error branch. The affected spots are the R108 and R106 branches in `handleApiError`, the R127 and R000 branches in the like-error handling, and the share title built from the keyword.

The fix is to import the app's `R` class and use `R.string` names in each place. I'm using `error_r108`, `error_r106`, `error_r127`, `coordinate_like_error_r000` and `sns_share_search_suffix`. I need to check that those names exist in the project's strings and that they match what the current numbers resolve to. If any are missing, I'll add them to the string resources. Keeping a constants table of the numbers would just move the fragile values somewhere else, so I'm not doing that. Only the message arguments change. The 1002 second argument, the conditions on `messageCode`, the `resetAndSearch()` calls and the fallbacks to `super.handleApiError` and `handleError` all stay as they are.

A test should check that each API error code produces the named string, with the same 1002 second argument as before for R108 and R106. It should check that R000 still shows its message and then resets the search. It should also confirm that the share title is the keyword, a space, then the suffix string.